The apk update check doesn't get the version info it needs. Each entry in the app_version configuration list should give the build version number, a description of the update and the download address. The bean we parse it into only exposes a generic name, value and remark. Without the real fields, the app cannot reliably decide whether to prompt for an update or where to download it from.

UpdateApkBean today holds id, type, name, value and remark. That is the generic key/value shape of a configuration row, so callers have to guess which of name, value or remark carries the version number, the changelog and the link. I want the bean to say what it means. I'll replace the three generic fields with buildVersionNo, description and url, each with a getter and setter, and leave id, type and the no-arg constructor alone. I'm renaming rather than keeping the old fields as aliases because a setter-based JSON mapper would quietly leave aliased fields empty. The field names have to match the keys in the server's payload.

Every caller of getName, getValue and getRemark will stop compiling. Each one needs a look and has to move to the matching new accessor, probably the version comparison and the download step. A test should parse a sample app_version item and check that all three new fields are filled. It should also check that a missing key gives null without throwing.